The backplay (catch-up) screen still uses the old channel info model, while the channel list, the EPG list and the time-shift player are moving to the shared `Channel` type from the core data package. Backplay needs to follow them. Otherwise the "CHANNEL" extra passed between screens no longer matches what backplay reads, and the title and logo come from the wrong fields. Backplay should show the same channel name and logo as the time-shift player. When the user switches dates, the program grid should return to its first item through a readable RecyclerView call, not an unclear one.

Today `BackplayActivity` reads the "CHANNEL" extra as a `ChannelInfo`. It titles the screen with `channel.name` and looks up the logo in `EpgCache.logoCache` by `channel.categoryId`. The time-shift player is switching to `com.zalvolio.iptvgo.coredata.Channel`. There the title comes from `videoName` and the logo key from `bitrate`. The channel list adapter is switching to `Channel` as well. Backplay reads the same extra, so keeping `ChannelInfo` here would break the hand-off between screens. I'll retype the `channel` field and use `videoName` and `bitrate`, so both screens render a channel the same way. The extra is still required and is dereferenced right away. A missing extra still fails at once, and I'm not changing that.

While I'm in this file I'll also tidy a few other references. The reverse comparator for `sortedNames` becomes `ReverseStringOrder.REVERSE_ORDER`, so that class needs to expose that name with the same reverse string ordering. The program click listener becomes `BackplayListener2`, which has to accept this activity the way the old listener did. The date-refresh path currently calls `programList.m0(0)`, and that name is unclear. I'm replacing it with `smoothScrollToPosition(0)`, the plain RecyclerView API, so the intent is obvious. I'd still like to confirm an animated scroll is right here rather than an instant `scrollToPosition`. `datePrefix` is still set before `notifyDataSetChanged`, so rows render with the new date.

Other code probably still touches `channel` and needs a look, such as the EPG loader and the seek and progress listeners. Anything there reading old `ChannelInfo` fields has to move to the `Channel` equivalents. For testing, I'd launch backplay with a `Channel` extra and check three things:
- the title shows `videoName`;
- the logo is the cache entry keyed by `bitrate`;
- selecting another date repopulates the grid and brings it back to position 0.

I'd also confirm that `sortedNames` still iterates its keys in reverse string order.